The textbook list screen builds its rows and chooses row views using bare numbers 0, 1, 2 and 3. One number is used for the course header, one for chapters, one for the "activate" prompt on an expired textbook and one for the "no content / use a computer" reminder. Nothing explains which number means which, and the place that sets a row's type and the place that picks its view can quietly fall out of step. I want the screen to use the item class's existing named row types, so that the code says what each row is and behaves exactly as it does now.

Right now, when the course is set, the view clears `recyclerList` and fills it with `TextBookListItemVo` entries. First comes a header with `setType(0)`. If `chapterDTOList` is empty, it adds a type 3 "暂无内容" row. If `isOutOfTime` is true, it adds a type 2 activate row. Otherwise it adds one type 1 row per chapter. The adapter's `createItem` then casts the type to `Integer` and compares it against 0, 2 and 3 to return the cached `infoItem`, `activeItem` or `pcItem`. The chapter view presumably comes from whatever follows those checks. The meaning lives only in the reader's head, and it repeats in two places that must agree.

The item class already offers `COURSE`, `CHAPTER`, `ACTIVE` and `ONLY_COMPUTER`, and no other file needs to change, so I'll use those in both the producer and the consumer. I considered an enum, but that would mean changing the VO's type field and the adapter's `getItemType` contract. That is a much bigger change than this readability fix needs. I'll swap every literal in this file in one go so nothing is left half-converted.

The things to check are the values and types of the constants. They need to be primitive `int`s equal to 0, 1, 2 and 3 in that mapping. Then the unboxing comparison `(Integer) type == TextBookListItemVo.COURSE` compares numbers and behaves the same as the literal did. If any of them were `Integer` objects, `==` would compare references, so I'll confirm the declarations before relying on this. I also want to look for other places in the project that still use literal types for this VO and align them if there are any. A test should pin down that a normal course gives a `COURSE` row followed by `CHAPTER` rows, that an expired textbook gives the `ACTIVE` row, and that an empty chapter list gives the `ONLY_COMPUTER` row. It should also check that `createItem` returns the matching item class for each type.